The test helpers can wait for an activity to reach some state, but they cannot handle a row sitting further down a long list. A RecyclerView only builds the rows that fit on screen, so a test that waits for an off-screen row fails. Tests need to look further down the list, the way a person would, until the row appears or time runs out.

The helper class already has a polling loop that idles the main Looper through its Robolectric shadow and returns false on timeout. It also has nextStarted, which waits up to 10 s for the next started intent. None of this moves a list, so a RecyclerView keeps only its visible rows bound, and a condition about a lower row never holds. I am adding scrollUntil, modelled on the existing loop: 200 rounds with a 50 ms sleep between them, about 10 s in total. Each round idles, checks the condition, and returns true as soon as it holds. If it does not hold, the round scrolls and waits again.

Scrolling walks the decor view tree and skips any view that is not shown. It scrolls each RecyclerView that can still scroll down by half its height, and at least 1 px so a zero-height view still moves. Half a page keeps part of the old content on screen, so no row is skipped between checks. Once a list reaches its end, canScrollVertically(1) is false and that list stays put. Nested lists each scroll on their own. A test should show that a row below the first screen is found, and that the method returns false once the list is exhausted.